Home-page click tracking in the brand special-sale layout adapter, and in the other home adapters, still goes through the UBT analytics SDK. The app is standardising on Sensors Data for analytics, so these clicks should report their module properties through Sensors Data instead. Otherwise home-page module clicks keep going to the old SDK.

Today, when a brand item in BrandSpecialSaleLayoutAdapter is clicked, the handler reads the position from the view tag. It then calls UBTDataAPI.sharedInstance().setViewProperties on the view, passing the SpmHelper.getModuleSpm result for "brand_activity_banner" with the section index, the position, the tag id and the title. After that it branches on the view type to pick the report code. The only thing tying this to UBT is the import and the singleton call. SensorsDataAPI exposes the same sharedInstance().setViewProperties(View, JSONObject-style properties) shape, so I can swap the import and the receiver and leave the SPM payload and the click flow untouched. I'm not wrapping tracking behind a new abstraction here, because every other home adapter calls the SDK directly the same way. The same one-line swap has to happen across the Banner, Menu, Recommend, SaleLimit, OnePlusTwo and AbBanner adapters, with the same module names.

Two things still need a look. First, the Gradle dependency and the SDK initialisation in the application class have to move to Sensors Data, or sharedInstance() will probably not be configured. Second, I should check what type getModuleSpm returns against what the Sensors setViewProperties signature expects. A test or manual check should confirm that a click on a brand banner still attaches the "brand_activity_banner" properties with the correct index, id and title, and that the HM0105/HM0107/HM0106 branching is unaffected.